The resource handling in JDBCQueryStage.process is needlessly awkward. The connection and the prepared statement are each acquired into a local and then re-bound to a second alias (conn2, statement2) purely so try-with-resources can close them. That leaves two names for the same object and invites mistakes about which one to use. The method should read cleanly, with resources declared directly in the try headers and closing behaviour unchanged.

Right now process fetches a Connection from sqlHelper.getConnection outside any try, then opens a try-with-resources on a second variable conn2 that just aliases it. The same happens with the PreparedStatement, which is created from conn2 and then wrapped as statement2. The binding, row limit, fetch size and executeQuery calls all go through statement2, while the original statement name is still in scope. The comment claims the outside-acquire is there so a getConnection failure leaves nothing to close, but try-with-resources already behaves that way: if the resource initializer throws, there is nothing to close. So the aliasing buys nothing.

I plan to declare conn directly in the outer try header and statement directly in the inner one, then use those names throughout. I'll keep a shorter comment saying a getConnection failure leaves nothing to close. Closing order stays the same: ResultSet, then statement, then connection. The order of bindStatement, setRows and setFetchSize before executeQuery also stays as it is. I am not merging the two trys into a single header, because keeping the existing nesting keeps the change small and the structure familiar. Whether other stages use the same alias pattern still needs a look.

Behaviour should be the same, so existing tests should keep passing. A useful test would mock sqlHelper. It should check that the statement and the connection are both closed when executeQuery throws, and that nothing is attempted on a connection when getConnection throws.